Every time the live wallpaper rebuilds its scene, for example after a settings change or when the surface is recreated after dispose, it allocates fresh GPU textures. It never frees the old background, clouds, windmills and rods, and the old stage and meteor effect are not freed either. Managed textures pile up. Rebuilds should leave the texture count where it was, and after a dispose-and-resize the clouds should draw with valid, freshly created textures.

In updateBall the game overwrites texture, sceneGroup, stage, effectYanHua1 and the cloud textures without disposing what was there before. Cloud regions go into TexReArray, which also never gets cleared. Meanwhile dispose frees textureCloud, which is just the last cloud loaded, plus the named myWindmill and myRod fields, so earlier instances leak. My plan is to free each previous resource right before updateBall replaces it. For the clouds, I'll walk TexReArray and dispose each region's texture, then clear the list. For the scene, I'll dispose every Disposable child of the old sceneGroup, which covers whatever windmills and rods it holds, rather than relying on the named fields. dispose should use those same loops. It also needs to null out stage, so that the next updateBall doesn't dispose that stage a second time.

For the tests I'll record Texture.getNumManagedTextures(), then rebuild, and assert the count is unchanged. I'll do the same across host.game().dispose() followed by resize(480, 800) and a frame. After that, each cloud Image's TextureRegionDrawable texture should have a nonzero getTextureObjectHandle, which shows it isn't a disposed one. For that check to mean anything, the GLES20 shadow has to hand out real handles, so glGenTextures needs to return a new id each time. Otherwise every texture would report 0.